Our activities each repeat the same toolbar Up-button handling (home goes back), and the grid screen also carries its own delayed tap-guard reset. I want this shared in one place so every screen behaves the same on Up and new screens get it without copying code.

Right now MapActivity extends AppCompatActivity and overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed before falling through to super. MonumaisActivity has an identical override and, at the end of onCreate, posts ViewUtils.resetPreventTime on the main looper after 300 ms. The duplication means screens can drift apart. I would rather not use a static helper, because each activity would still need its own override just to call it. Instead I'll have both extend a BaseActivity that derives from AppCompatActivity and owns the Up handling. The now-unused MenuItem, AppCompatActivity, Handler and Looper imports then go away.

The delayed reset probably belongs in the base too. If it runs from the base's onCreate, MapActivity gains a reset it never had, so I need to check that this is harmless there. Other activities with the same override probably need a look so they can be moved as well. A test should confirm that Up on both screens returns to the previous screen and that taps on the grid are accepted again shortly after it opens.